Selecting files "by same size" in the file table fails whenever the selection or the table contains a folder. Asking a folder for its content size throws, so the action breaks instead of selecting anything. Folders should take part quietly: a selected folder should match the other folders, and files should match files of equal size.

SelectionAction reads every entry's size through fo.getContent().getSize(). It does this both when it builds the fileSizes map from the chosen objects and when it walks the table rows. A folder has no content, so that call raises a FileSystemException for any folder, and the whole size-matching pass aborts. The fix is one helper, sizeOf. It asks fo.getType().hasContent() and returns the real size for files and -1 for anything without content. That makes all folders share one key. A selected folder then selects the other folders, and no file can collide with it, because real sizes are never negative.

I'd rather use one helper than guard each call site, because there are three reads of the size and they must agree. If they didn't, a folder could be keyed one way in the map and another way in the rows. I could skip folders entirely instead, but keying them gives folders a sensible matching behaviour. A test should select a folder alongside files and check three things: no exception, all folders end up selected, and files still match only by their exact size.